Three things in the widget and tool area still misbehave, and the test suite for the widget store should hold each of them in place. Asking a widget to update when no type is stored for it should draw nothing and not fail, and a stored row whose widget has vanished should still be dropped. The widget store's size pages and the tool page should keep their size and still open tools after Android recreates their activity. Cancelling the on/off menu for wifi, Bluetooth, flashlight or notification bar should report no choice instead of a choice. Each of these is easy to break again without noticing.

Today the on/off wrappers in AddWidgetDialog.addActionEnum call the caller's listener with true no matter what isOk they get from buttomSwitch. So when the user cancels the wifi menu, the caller still hears a positive result, and the documentation above the method says exactly that. I am changing those wrappers to pass isOk through and rewording the comment to match. Cancelling the menu then gives false, and the other wrappers still forward true. A test in the widget store suite should open the menu for ActionEnum.SYSTEM_WIFI on a real AppMainActivity, pick "取消", and assert that the listener got false. To press the dialog button from this test class I need the choose helper in DesignTabTest, so I am making it public.

The second area is AppWidgetUtils.updateByappWidgetId. One case is an id bound in the AppWidgetManager with no row in MyWidgetBeanSqlUtil. Another is a row whose type and other fields are null and whose id the manager probably no longer knows. Both are edge cases that can throw before anything useful happens. What I want is for the first case to draw nothing and return quietly. In the second case the vanished row should still be removed even though nothing can be drawn for it. The test binds id 9 with no row and updates it, adds a bare MyWidgetBean for id 10 and updates that, then checks that searchByID(10) returns null. The guards themselves live in the update code, and I still need to check that the drop path runs before any lookup on the type.

The third area is fragments built with a context and, for WidgetStoreFragmentDetail, a WidgetGroupEnum. When the system recreates the activity, it brings fragments back through the empty constructor, so those arguments are lost. The size page probably comes back empty or wrong, and the tool page probably cannot start an activity. I would rather keep the size in the fragment's arguments and take the context from the host than fall back to some default size. A default would hide the bug, because the page would look fine and show the wrong widgets.

To test this the same way in several suites, I am using a shared recreated helper in DesignTabTest. It adds the fragment to a plain FragmentActivity, recreates that activity, pauses and resumes it, and returns the fragment the manager now holds. The pause and resume matter because the store's pages fill themselves in on resume. The settings tab and the design tab get similar checks in their own suites.

For the widget store, the test should pin down that a recreated Size2x2 page still has 5 entries and that the first entry still has its bt_shortcut button. For the tool page, clicking the first cell of id_tool_gridview should start the class of TooLEunm.values()[0].